The static check in ForwardActionSheet that decides whether the remove item appears in the sheet is named as if it were about forwarding. It actually gates the delete-for-all item, so the name misleads readers and callers. I want it renamed to say what it checks, with every call site following.

Today the method takes a list of messages, a list of allowed ids, a peer id and an interlocutor flag. It returns false if any message fails a check, and true for an empty list. It works out a suffix from ImCache.dbSuffix, falling back to AccountManager.getCurrentId() when that is 0. showSheet uses its result as canRemove, which decides whether a remove item is added after the display item. So the word "forward" in its name describes the wrong action. The cheapest fix is a pure rename to canDeleteForAll, with no change to the logic. Splitting out a separate forwarding check would be extra work that nothing asks for here.

The comment in showSheet names the method and has to change with it. AttachmentsLayouts.canBeInlined also calls the method, with a singleton list, an empty allowed list and interlocutor set to true. Its doc still says "cannot be forwarded", which probably deserves a look. Other callers need a project-wide search. Behaviour should be identical, so existing tests only need the new name: an empty list still returns true, and a single failing message still returns false.